The loop in the TSF route filter auto-configuration that attaches the async route interceptor uses a misspelled variable name, "asynRestTemplate". It should be spelled correctly so the code reads cleanly and doesn't trip spell checkers or confuse readers, with no change in behaviour.

The loop goes through every AsyncRestTemplate bean in the context. For each one it reads the interceptor list. If tsfRouteAsyncRestTemplateInterceptor is missing, it adds it, sorts the list with AnnotationAwareOrderComparator and sets the list back on the template. The only issue is that the loop variable is spelled "asynRestTemplate" instead of "asyncRestTemplate". It is a local name, so renaming it cannot affect any other code.

I'll rename the variable everywhere it is used inside the loop. That is the declaration, the getInterceptors call and the setInterceptors call, so nothing keeps the old name. I'm not touching the null and contains checks, the sorting, or the Chinese comment, because this is a spelling fix only. No new test is needed. The existing behaviour of adding and ordering the interceptor stays the same, and compiling confirms that every reference was renamed.